The post detail screen no longer builds. Its fragment calls methods with unclear short names on the child fragment manager and the nav controller, and those methods do not exist on the AndroidX types. It also uses a `FeedListFragment.newInstance` argument name and `PlaybackListener` callbacks that the feed list fragment no longer offers. The screen should compile again and behave as before: it hosts the post or article feed, goes back on the back action, and shows or hides loading as playback changes.

Right now `PostDetailFragment` builds a `FeedListFragment` for the post id and then for the article id. It mounts each one in `feedFragmentContainer` through calls named `l()`, `p(...)` and `h()` on `childFragmentManager`, and it handles back with `findNavController().P()`. None of these are real fragment-manager or navigation methods. I'll use `beginTransaction()`, `replace(...)` and `commit()`, plus `popBackStack()`. They match what those calls are clearly trying to do. Keeping `replace` matters because of the comment: when both ids are present, both feeds go into the same container. The order stays post first, then article.

The rest is API drift. `newInstance` now takes `listener` where this code passes `feedListener`. `PlaybackListener` declares `onPlaybackPaused` and `onPlaybackStarted`, not `showProgress` and `hideProgress`. I'll rename the overrides and keep their bodies: paused calls `showLoading(view)` and started calls `hideLoading(view)`. I could instead add adapter methods, but that would just duplicate the listener's contract. `getHostContext` is no longer part of the interface, so `override` has to go. I'm keeping it as a plain function because something probably still calls it. That is worth a check. Other screens such as the profile screen still declare `showProgress` and `getHostContext` through their own view interfaces, so only this fragment moves.

A test should check four things. With only a post id, exactly one `FeedListFragment` ends up in the container. With both ids, the article feed is the one shown. The back action pops the nav back stack. The two playback callbacks show and then hide loading.